The generated view binding classes, such as the one for exercise_image_input_view, look up their child views through a project-local helper in the unnamed package. Other bindings already use a differently named method on that same helper. Maintainers want every binding to use the standard AndroidX view binding lookup instead, so the code follows the usual library behaviour and does not depend on a private utility. Nothing else should change: the order of lookups, the casts, the missing-view reporting and the constructor arguments stay as they are.

Right now bind in ExerciseImageInputViewBinding calls ViewFinder2.findViewByIdRecursive for content, input_close, input_confirm, input_edit and title. It checks each result for null. If one is missing, the id variable still holds that view's id, and the exception names it. The root itself is cast to ConstraintLayout as rootContainer once content is found, and it is passed as both rootView and rootContainer. The sibling bindings for the split exercise input, the smartpen edit dialog and the jpb filter dialog have the same pattern. QuestionInputFragmentBinding uses ViewFinder2.findChildViewById instead, so the codebase has two helper names doing what is probably the same job.

The simplest fix is to swap each call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. I want the standard helper, not one of the two ViewFinder2 variants, so the project has one lookup everywhere. The AndroidX method searches the descendants under the root. I expect findViewByIdRecursive probably did the same, but I should confirm it never matched the root view itself or searched in a different order. If it did, a layout whose root carries one of these ids would now behave differently. The AndroidX method is generic, so the filter dialog binding's uncast assignments still compile. The explicit casts elsewhere are harmless.

Each module that holds these bindings needs the viewbinding artifact on its classpath, and that still needs a look. After all the callers are moved, ViewFinder2 may have no users left, but I need to check that before removing it. A test should inflate each layout and confirm bind fills every field. It should also drop one id at a time and check that the failure names the first missing view. A root that is not a ConstraintLayout should still throw ClassCastException.